When a diplomacy action fails, the failure message is looked up with a translation key built by lowercasing the result name using the JVM's default locale. On locales like Turkish the key comes out wrong and players see a raw key instead of text. The key should be locale-independent.

In Diplomacy, the feedback shown to the player after an operation builds a translatable key. On success it uses "ixralia.dip.ok." plus op. On failure it uses "ixralia.dip.fail." plus res.name().toLowerCase(). That no-argument toLowerCase follows the default locale. Under a Turkish locale, an uppercase I in an enum constant name becomes a dotless ı, so the key doesn't match any entry in the language files and the raw key appears in the action bar. FAILED is one constant that contains an I, so it would be hit. The FAILED case for "expedition" returns early anyway, but every other op shows the fail message.

The fix is to pass Locale.ROOT, which gives a stable ASCII lowercase no matter the player's system locale. This needs the java.util.Locale import. I am not switching to a hand-written per-constant key mapping. That would be more code to keep in sync with the Result enum. The success branch needs no change because op is passed in already lowercase. Other toLowerCase calls elsewhere in the project may still need a look. A test would set the default locale to tr-TR and check that each Result other than OK produces a key present in the lang file.